After the call forwarding screen is recreated, for example on rotation, the fragment that the system restores has no back listener and no presenter. The screen stops working and cannot block back navigation. A restored screen should behave exactly like a freshly opened one.

Today `onCreate` looks up the fragment in `R.id.contentFrame` and does work only when it finds nothing. In that case it creates the fragment and its arguments, wires it up, and builds the presenter. On recreation the fragment manager has already restored the fragment, so that branch is skipped. The restored instance then has no back-press listener, so `setAllowBackPress` can't reach the activity. It also has no presenter. The presenter is probably the object that attaches itself to the view through its constructor, so the view is left without one. The fragment's arguments survive recreation, but the listener and the presenter do not.

I'll keep the first-creation path as it is and add a branch for the restored case. That branch calls `setBackPressedListener(this)` and builds a new `CallForwardingPresenter` from the account in the intent extras and the repository from `Injection`. The other option, always building a new fragment, would throw away restored state and stack up duplicates. A test should recreate the activity and check that the fragment has a presenter and that back blocking still works.